Two micro market bugs need fixing. An overlap check misses an existing market that starts on exactly the same date as the queried range. Updating a market fails unless the request body repeats the code that the URL path already names. Both should work.

In the overlap finder, the first branch requires effectiveDate to be strictly less than the market's effective date, and the second requires it to be strictly greater. So a query whose start equals an existing market's start falls through both branches and is not reported, even though the two ranges clearly overlap. Relaxing only that first start comparison to less-than-or-equal makes identical starts count. The end comparisons stay strict, so ranges that merely touch at an endpoint still are not flagged. I'm updating the comment to say exactly that.

In update, the lookup by findByCodeAndIsActiveIsTrue reads microMarketDTO.getCode(). A body without a code therefore finds nothing and throws the "not found" CMSException. I'll look the market up by the path's code parameter instead. Tests should cover two things: an update whose body has no code, and an overlap query starting at an existing market's effectiveDate that returns one result.